The transit manager class is hard to read. In the delivery, return and notification code, several Minecraft types are written out with their full package path at every use, even though the file already has an import block. Chat messages also build their formatting arguments by constructing an explicit array. The result is long, noisy lines where the actual logic is hard to follow. This is a readability cleanup only: the code should use plain type names and ordinary argument lists consistently, and message text, colours, drop positions and delivery behaviour must stay exactly as they are.

The transit manager mixes two styles. The top of the file imports most Minecraft types, such as class_2338, class_3218, class_2561 and class_124, and uses their short names. The delivery paths spell other types out in full: net.minecraft.class_2586 for block entities, class_3222 for the online player lookups, class_1799 and class_1542 for the items dropped when a return fails, and class_2680 in triggerDeliveryEffects. The capacity check also writes out net.dalsavik.mailbox.block.entity.MailboxBlockEntity in full, while later code in the same class already matches on the short MailboxBlockEntity. So that name probably resolves already, and the fully qualified form there is just leftover noise.

My fix is to add imports for class_1542, class_1799, class_2586, class_2680 and class_3222 and switch every use to the short name. I checked the existing imports first. None of these names is already imported, and none clashes with another simple name in the file, so the imports keep the same meaning and the code resolves to the same types. I also need to check that no other class named MailboxBlockEntity is in scope before I drop its qualifier. The later instanceof check that already uses the short name suggests the right one is.

The second pattern is the chat styling. Each call to method_27695 wraps its formatting values in new class_124[]{...}. That method takes a varargs parameter, which the existing array-passing calls also imply, so passing the two values directly builds the same array. I will change all five places: the two "Postal Return" messages, the "Postal Notice" failure message, and both styled pieces in notifyRecipient. Each keeps the same colour pair in the same order, for example field_1061 with field_1067 for returns and field_1075 with field_1067 for the sender name. The method_27692 calls that take a single format are fine as they are.

I am not changing any behaviour here. The free-slot counting, the neighbour search for a moved mailbox, the drop position of one block above the target and centred on it with item.method_7972() copies, the DELIVERED status update, and the flag update with flag 3 all stay exactly as written. I considered adding a wildcard import of net.minecraft, but explicit single-type imports match how the rest of the file is written and keep it clear which classes are used.

The edge cases are all about compilation. A short name could resolve to a different type if a same-named class were in the same package or already imported. A varargs call could pick a different overload of method_27695 if one existed that takes a single class_124. With two arguments, only the varargs form fits, so that is not a concern here. No other files need to change.

Testing is mostly a matter of compiling and checking behaviour. Sending a parcel to a full mailbox should still bounce it, and the sender should see the yellow "Postal Notice" line. A returned parcel should arrive with the red, bold "Postal Return" message. If the sender's mailbox is removed, the return should drop the items and the letter at the reported coordinates. The recipient's message should still show the sender name in its colour and bold. Matching these chat outputs before and after the change confirms the formatting arrays produce identical results.